Two message-code constants in the BritetixServiceConstants class are misspelled: the motion-sensor config request and the MMI-launch registration reply. Their names do not match their sibling constants, which makes them hard to find and easy to mistype. Correct the spellings so each name follows the same pattern as its related request or reply constant, keeping the numeric values unchanged.

Right now BritetixServiceConstants defines MSG_GET_CONFIG_MOTION_SENOR as 124, right beside MSG_GET_CONFIG_MOTION_SENSOR_REPLY at 125. It also defines MSG_REGISTER_MMILAUMCH_REPLY as 309, between MSG_REGISTER_MMILAUNCH at 308 and MSG_DEREGISTER_MMILAUNCH at 310. Both names are plain typos, and they break the request/reply naming pattern the rest of the class follows. So anyone searching for "MOTION_SENSOR" or "MMILAUNCH" misses one half of the pair. I rename them to MSG_GET_CONFIG_MOTION_SENSOR and MSG_REGISTER_MMILAUNCH_REPLY and keep the values 124 and 309 exactly as they are, so the message codes on the wire stay the same.

I could keep the old names as deprecated aliases. But these are public static final ints, and the whole project compiles together, so a clean rename is simpler. Because the values are compile-time constants, code that uses them still gets the right numbers. The risk is only at the source level: any reference to the old names elsewhere will stop compiling, so I still need to search the project for MSG_GET_CONFIG_MOTION_SENOR and MSG_REGISTER_MMILAUMCH_REPLY and update them. A simple test can check that the renamed constants still equal 124 and 309.